The interest-editing screen's code has small readability problems. It uses a throwaway local for the toolbar before assigning it to the field, and a throwaway local for the menu inflater. Its loop variable is named `integer`, which hides that it holds a selected list position. Tidy these so the code reads clearly, with no change in behaviour.

In EditarIntereses, the toolbar is looked up with findViewById and stored in a local, toolbarInner, which is then copied into this.toolbar. The local adds nothing, so I assign the cast result straight to the field. The following uses of toolbar!!.title and setSupportActionBar(toolbar) stay as they are. The same goes for onCreateOptionsMenu: the inflater local just aliases menuInflater, so I call menuInflater.inflate directly and keep the super call as the return value.

The loop over Globals.interestsTemp names each element `integer`. That describes its type, not its role. The existing comment explains that each stored value is a position into interests_descargados, so I rename it to `posicion` to match. I keep the `!!` on the element and the indexing unchanged. Any risk of a wrong or out-of-range index, as the comment describes, is outside this cleanup. None of this changes behaviour, so no new test is needed. A quick check that the screen still shows its toolbar title, menu, and submitted interests is enough.